The teacher image in the video list never loads and the row does not build. The Picasso chain sets its placeholder through an unclear method `a(...)` that the request builder does not provide. Teacher photos should appear with the exam placeholder while they load.

Today, when an item has a teacher whose image is not empty according to Utils.isEmpty, VideoListAdapter builds a Picasso request for imageBaseUrl plus that image. It then calls an unclear `a(...)` with AppResources.DrawableRes.exam_place_holder and loads into viewHolder.teacherImage. That call is meant to set the placeholder, but no such method exists on the request builder, so it has to become Picasso's `placeholder(...)`. I'm keeping the condition exactly as it is, so rows with no teacher or no image still skip the load. The URL stays a plain concatenation.

The same unclear names appear in other places. ThumbnailListAdapter has the same placeholder call. The category adapters use `a` for `load` and `into`, and extend `RecyclerView.a_2` and `RecyclerView.x`. Those need to become Adapter and ViewHolder. Renaming the method on this one line is the smallest fix and matches those other files, so I'm not reworking the binding. A test should check that a teacher row requests the right URL with the exam placeholder, and that a row with a null or empty teacher image loads nothing.